The request helper classes (SimpleRequest, QueryRequest and their siblings) now expose their state under new names, and the old `obtain…` getters are gone. UserRemoteRepository still calls `obtainBaseUrl()`, `obtainParams2()`, `obtainJsonConverter()`, `obtainHeadersMap()` and `obtainQueryParamsMap()`, so it no longer builds against the reworked request API. It needs to use the current accessors so the project compiles again and the repositories read the same way. Every user call must behave exactly as before: account checks, code requests, user info and logout should hit the same URLs with the same parameters and parse the same results.

Every method in this repository follows the same pattern. It creates a SimpleRequest, or a QueryRequest for `logout`, and may add `params2` entries. It builds the service and concatenates the base URL with an `ApiEndpoint` path, sometimes adding "/" and an account, phone or email. It calls `service.get(url, params, params2)`, except `logout`, which picks a delete or query call, and then runs the response through the request's JSON converter before parsing with a TypeToken subclass. All of the request state is read through `obtain…` getters: `obtainBaseUrl()`, `obtainParams2()`, `obtainJsonConverter()`, and in `logout` also `obtainHeadersMap()` and `obtainQueryParamsMap()`.

The request classes have been reworked to expose that state under plain names, so those getters no longer exist and this file stops compiling. Other repositories are moving onto the same names, for example DAQManagerRepository dropping `usedUrl` and `_headers` for `baseUrl` and `headers`. This repository has to follow.

I'm doing a direct rename at each call site. `obtainParams2()` becomes the `params2` property, `obtainJsonConverter()` becomes `jsonConverter`, and in `logout` the two map getters become `headers` and `queryParams`. The base URL stays a call, `baseUrl()`, on these request objects. Elsewhere I see `request.baseUrl` read as a property, so I still need to check how SimpleRequest and QueryRequest declare it before I settle on the call form. The repeated get/convert/parse blocks invite folding everything into one shared helper, and I could also add thin `obtain…` wrappers to avoid touching this file. I'm not doing either. Wrappers would keep the old vocabulary alive next to the new one. A shared helper would change structure in a change whose only aim is to track the renamed API, and that makes it harder to see that behaviour is unchanged.

The delicate spot is the branch in `logout`, which must keep its exact logic. When either map is empty, it uses `deleteQuery(url, params, headers)` if headers are non-empty and `query(url, params, queryParams)` otherwise, so two empty maps still go through `query`. Only when both maps hold entries does it call `deleteWithBody(url, params, queryParams, headers)`, with query params before headers. I'll keep that argument order as is.

The new code reads `headers` several times where it used to call the getter several times. If the old getter returned a copy, the new code now sees the live map. Nothing in `logout` mutates it between reads, so the outcome is the same. The TypeToken comments and the `encryptPassword` handling of a null password don't depend on the rename and stay as they are.

Beyond this file, any other caller of the removed getters has to move too. The sibling repositories are changing alongside, and the rest of the project probably needs a search for leftover `obtain` calls. For tests, I'd pin the composed URL for a path-suffixed endpoint like `checkAccountExist`. I'd confirm that `params2` entries such as "email" and "captcha" reach `service.get`. For `logout` I'd cover all four map states: both empty going to `query`, headers only going to `deleteQuery`, query only going to `query`, and both filled going to `deleteWithBody` with the argument order intact. A fake service recording its calls would be enough for all of these.